Rating a day page that the user has never rated (so it has no saved state yet) fails today, and the rating dialog does not come up. Opening the rating for any existing page should work the first time, so the user's rating can be stored and sent back on the next sync.

Right now showRatingDialog in BasePresenter looks up the page and returns quietly if it is missing. After that it calls SavedStateRepo.findSavedState twice: once into a local that is never used, and once inline, casting the result of copyFromRealm to Ratable. The doc comment says a saved state is expected to exist. For a page the user has never interacted with, findSavedState probably returns null. copyFromRealm is then handed null and the dialog never opens, so a first rating cannot be made at all.

I will switch to SavedStateRepo.findOrCreateSavedState so that an unrated page gets its saved state at this point. I will then copy that same object, which also removes the duplicate lookup. I should check that findOrCreateSavedState handles its own Realm write transaction. A missing page should still return silently. On the MainActivity side, showActivityRatingDialog needs to actually open RatingDialog. A test should rate a freshly downloaded day page, check that the rating is stored, and check that the next sync sends it.